When the splash screen requires internet and the device is offline, it shows "Please enable internet connection to further proceed!" and then just sits there. Nothing retries, so even after the user turns on Wi-Fi or data the app stays stuck on the splash until it is killed and relaunched. Once a connection appears, the splash should move on to the first splash screen by itself.

Right now, in S_SplashScreen the onProceed callback opens S_FirstSplashActivity when internetRequired is false or AppUtils.isNetworkAvailable returns true. Otherwise it shows the toast and does nothing more, and the comment there even says nothing retries. The other splash and exit screens already recover from being offline through S_NetworkChangeReceiver, which calls a loadContent or loadNativeAds method on the host context. So I don't want to write a new polling loop. I'll follow that pattern: in the offline branch, create a receiver bound to this activity and register it for CONNECTIVITY_ACTION. I'll add a loadContent that checks the network again and that the activity isn't finishing, then opens the first splash. The receiver gets one more instanceof branch for S_SplashScreen. onDestroy unregisters the receiver only if it was registered, because on the online path it never is.

The test in SplashLaunchTest has to keep the offline assertions: the toast text, and no started activity. Before nulling the active NetworkInfo it saves the current one, so it can put that back afterwards. Then it sends the connectivity broadcast, idles, and asserts the next started activity is S_FirstSplashActivity. That covers both the stuck state and the recovery.